When the intro screen is opened from a Branch link that points to training, it can end up sending the user to two places. Sign-in routing in onResume still runs alongside the training navigation. A training link should lead only to training, with no competing sign-in redirect.

Right now goToTraining asks for the training JSON with getTrainingJson and navigates only when the server callback fires. While that request is in flight, onResume keeps going. It gets past its earlier early-return checks, reads this.intent.data and routes according to the URI and sign-in state. So for a Branch training link, onResume can start a second activity before or alongside the training one. I can't cancel the callback cleanly, and reworking the routing order would be a larger job. The simpler option is for goToTraining to record that it has taken charge of navigation, in a private goingToTraining field. onResume then returns after its existing early checks and before it looks at the intent URI.

One edge case: the flag is never reset. That is probably fine if the activity finishes after it navigates, but it still needs a check. A test should open the intro screen with a training link for a signed-in user and assert that only the training activity starts.